The invoice summary, readings approval and lease detail screens still cast lease meters, submitted readings, rental views and leases to the old model type names. The lease data model now uses different names, so these screens must work with it again without any change in what they show or do.

In the invoice summary, each entry of the lease's meter list is cast to Meter. Then the code searches this.actions.readings for the first MeterReading whose leaseId matches invoice.id through s4.i_2.a, whose meterIndex equals the loop index, and whose meterKey equals meterKey. That element is cast again as the reading. Under the new model, a meter definition is a MeterReading and a submitted reading is a MeterReading2. The old casts would then point at the wrong classes and fail to compile or throw at runtime. I am only retyping the casts and locals. The match condition, the break on the first hit, and the null result when nothing matches all stay as they are.

The same renaming has to happen in the other screens. In ReadingsScreenContent, ReadingApprovalAction and ListContent, Rental becomes RentView and MeterReading becomes MeterReading2. In LeaseDetailContent, LeaseRecord becomes Lease and PaymentSettings becomes RentSettings. The status filter "do_zatwierdzenia" and the lookup of meters by index stay as they are. A test should build a Lease with meters, like the one in RentCalculatorTest. It should check that a reading is found for the right lease, index and key, and that none is found when the key differs.